Several drawing helpers and composable holders, including DashedPathDrawer, type their shape fields and constructor parameters with the unclear name androidx.compose.ui.graphics.k2. That makes it hard to tell what they hold. They should use the proper Shape type consistently, so the code is readable and easier to maintain.

DashedPathDrawer keeps dash intervals, a field called paint and a stroke of type n2. The paint field and its constructor parameter are typed as androidx.compose.ui.graphics.k2, which says nothing about what the object is. The same k2 type appears in other places where the value is plainly a shape: ShadowDrawer, ContainerShadowDrawBlock, the market item wrappers, ExchangeContainerContent, ForwardingContent, TextStyleLambda, and the casts in SheetOrButtonContent and DividerOrSheetContent. I want a single, consistent rename of the type to androidx.compose.ui.graphics.Shape across all of these. Patching one class at a time would leave some code on k2 and some on Shape, which is worse.

I'm keeping the scope to the type only. Field names, parameter order and the n2 stroke type stay as they are, so constructor call sites only need the type to line up. Because this is a type change, the main check is that the build compiles. I also need to look for any leftover k2 imports or casts in files I haven't touched yet. A test should construct DashedPathDrawer with a Shape and confirm that the paint, intervals and stroke fields hold the values passed in.